On the words screen, typing into the search field only moves the list when the text is exactly a whole word. A partial beginning such as "riv" or "t" leaves the list where it is. Even when the list does move, the matching row is not reliably brought into view. As the user types, the list should jump to the first word that begins with the typed text, and that row should be visible. This is what makes typing useful for finding a word quickly.

Today `Dictionary.indexOf` just returns `findExact(text)`, so any text that is not a full word gives no position and the list stays put. Switching it to `findByPrefix(text, 0)` gives the first word the text begins, and still -1 when nothing matches. I am not adding a separate prefix method. `indexOf` seems to be what the typing path uses, while exact lookups keep going through their own methods, such as the one just above that still calls `findExact`. I still need to check the other callers of `indexOf` to make sure none of them relied on exact matching.

The second problem is scrolling. `ItemListView.scrollTo` calls `smoothScrollToPosition`, and right after `setSelection` the layout has not happened yet. I expect that is why the row can end up out of view. Using `smoothScrollToPositionFromTop(position, 0)` puts the row at the top instead.

The test opens the words screen from the settings drawer and types several beginnings in turn: "riv" should give river, "t" should give table, and "house" should give house, which checks that exact words still work. For each one it asserts the selected position holds the expected word and lies between the first and last visible positions.